The favourites journey is only exercised with a single, pre-seeded favourite for an ordinary shop. Nothing checks that a group-buy (tuangou) shop can be favourited from its own detail page, or that it then shows up in the favourites list. Nothing checks that tapping it there opens the group-buy shop page with the right id rather than the ordinary shop page. A user who saves a KTV or restaurant deal expects to find it under favourites and get back to it. We want the favourites journey to cover that path end to end, next to the existing ordinary-shop favourite.

Today seeAndRemoveFavourites seeds one collection record for user 1: relation_id 1, type 2, added at 2019-06-12 12:00:00. It then opens CollectAty and expects exactly one row, "小蓝奶茶", and checks that tapping it starts ShopDetailAty with id "1". The later part of the test deals with favourite posts. It ends by asserting how many collection records remain in the fake backend state. Group-buy shops never take part, so nothing would catch it if favouriting from TuangouShopDetailAty stopped working. The same goes for the list sending a group-buy favourite to the wrong detail screen.

I want the favourite to be created through the UI, not by adding another seeded record, because the collect button on TuangouShopDetailAty is the part worth pinning. So the test builds that activity with id "4" and waits until tv_name reads "星光KTV". It clicks img_collete and waits for the "收藏成功" toast before opening CollectAty. The list should then hold two rows. The new favourite comes first, probably because the list is ordered newest first and the seeded record is older. If that ordering assumption turns out wrong, the row indices need revisiting. Tapping row 0 must start TuangouShopDetailAty with extra id "4". Tapping row 1, "小蓝奶茶", must still start ShopDetailAty with id "1". I take the started intents with getNextStartedActivity in click order, so each assertion reads the intent from its own tap.

The removal part of the test only clears favourite posts, so the shop favourites stay put. The closing count of collection records goes from 1 to 2, since the group-buy favourite persists alongside the seeded one.

This depends on the seeded group-buy data holding a shop with id "4" named "星光KTV". That probably means the fixture set grows. The group-buy tests that referred to the 老街火锅 shop by id "3" now use "5", and they need to move with it. I still need to check that the fake server's collect endpoint records a group-buy favourite in the user's collections and returns the success toast text. I also need to check that the list returns enough for CollectAty to pick the right detail screen.